When an up-next countdown is already running in the player and another one starts (for example, the viewer picks Next from the menu mid-countdown), the first countdown keeps going. The player only holds on to the newest one, so leaving the player ends that one while the older one lives on. It can later offer or open a title after the viewer has left. Starting a new countdown should always end the one before it, so that leaving the player ends every countdown and no title is offered.

In the up-next handling here, three paths assign a freshly started timer to the player's upNextTimer. Two are for series episodes, using NextEpisodeTimer2 and NextEpisodeTimer at index i16 + 1 or i20 + 1. The third is for other media and uses MediaUpNextTimer. Each path simply overwrites the field. If a countdown is already running, the overwritten timer is never cancelled. Whatever ends the countdown when the viewer leaves probably works through upNextTimer, so it only reaches the newest timer. The orphaned one ticks on and fires its finish, offering its title after the player has gone.

Cancelling inside each timer's constructor would be one fix. So would guarding in every caller. I would rather add one method on EasyPlexMainPlayer, prepareForNext, and call it just before each of the three assignments. That puts the "end what is running before replacing it" rule in one place, and it is easy to extend if more needs doing before the next title starts. The method has to tolerate a null upNextTimer and one that has already finished, since the first countdown in a session has nothing to cancel. In the series loops the match on the current episode name usually hits once. The first of those loops does not return after starting a timer, though, so calling it at every match keeps a repeated name from leaving stray timers behind.

The test should drive the real scenario. It waits for the first countdown, taps the menu's Next row, and waits until upNextTimer differs from the first timer. It then presses back and destroys the player, and asserts that no dialog offering either title ever appears.